Several names in the game code no longer say what they hold: the menu option table, the player's collected points, a button's frame count, and the starting level. Rename them to describe their content, with menu navigation, pickups and stage start behaving as before.

The menu key handling in GameCanvas wraps the selection over the option table. Up decrements menuIndex and jumps to the last index when it drops below 0. Down increments it and resets to 0 when it reaches the table's length. Both bounds read GameData.MENU_SELECT_IDS. That table is being renamed to GameData.menuIds, so both bounds must follow. The comparisons stay exactly as they are, `< 0` and `== length`, so wrapping does not change. The same pass renames player.power to pointCount, buttons[].value to frames, activateBomb to advanceStage, and GameData.startStage to currentLevel. Every caller, such as Enemy, EnemyUnit and PlayScreen, has to move with it.

I am also adding a static byte currentLevel to GameCanvas, probably to hold the level being played. Nothing reads it yet, so whether it duplicates GameData.currentLevel still needs a look. A test should press up at index 0 and land on menuIds.length - 1, and press down at the last index and land on 0. It should also confirm that the points pickup still clamps at 20 before it sets the stage.